Journey creation no longer compiles against the updated HCI model. A product's name can now be null, but `JourneyProperty` needs a non-null string. Journeys should still be built per product run as before. A product with no name should give an empty name, not a build error or a crash.

In `createJourney`, stops are walked and grouped into runs by product index. A `JourneyProperty` is added for each run, carrying a `Restriction` from `intermediateStart` to `currentPos`. If the products list ends up empty, one property with no restriction is added. Both places pass `common.products[currentProductIndex].name` straight through. The model around this code is being reworked, and product `name` is probably nullable now, so these two call sites stop compiling.

I'll use `.orEmpty()` at both sites. The other options are `!!` or skipping nameless products. A missing name is ordinary server data, so `!!` could crash on it. Skipping would leave gaps in the stop ranges and could leave the list empty. An empty string keeps one property per run. The grouping logic and the index lookup stay as they are. A test should check that a product with a null name gives a property with an empty name and the same restriction bounds. It should cover both the multi-stop case and the empty-stop-list case.